The network calls in this screen go through RxVolley.a, an unclear and meaningless name. The call sites for posting a new talkshow entry and posting a follow-up should read as what they are, POST requests to the API. That keeps the request code readable and consistent with the rest of the app.

In AdviceAddDetailActivity, both the new-post path (user/talkshow/add) and the follow-up path (user/talkshow/again_post) send their HttpParams and callback through RxVolley.a. The same unclear call appears across many other screens, dialogs and adapters. The arguments (URL from AppApi.getApiUrlV7, params, callback) make it plain these are POSTs, so I switch both calls here to RxVolley.post. The endpoints, params and callback setup stay the same: setShowTs(true), setLoadingCancel(false) and setShowLoading(true). I am not changing anything about how the requests are built.

The risk is in the wider code base. Every caller of RxVolley.a has to move at once, or the build breaks where a caller still uses the old name. Related renames come with this: HttpParams.a becomes put, NetRequest.create/execute/send become request/doRequest, and requestPage becomes requestPageData. I still need to grep for leftover callers. A test should check that both talkshow submissions still POST to the same URLs with the same parameters.